The shopping-cart list adapter scales each new row through an unclearly named autolayout utility call (`a.e`) instead of the library's readable public auto-size method. The rows should be sized by the library's documented call, as across the other list adapters, so the code is readable and builds against the library's public interface.

Right now `getView` inflates `item_shopping_cart_list` only when there is no `convertView`. It builds the `ViewHolder`, tags the view, and calls `a.e(convertView)`. It then wires a `ShoppingCartGoodsAdapter` into `goodsLv`. The name `a.e` says nothing about what it does, and the same thing shows up in many adapters. Some import `a`, some call `AutoUtils.e`, and `AgentConfigAdapter` calls the fully qualified `com.zhy.autolayout.utils.a.e`. The intent is plainly the autolayout scaling step, so I am switching the import to `AutoUtils` and calling `AutoUtils.autoSize(convertView)`. I'm not wrapping the unclear call in a local helper, because going straight to the library's public name keeps every adapter uniform.

The call stays inside the inflate branch. That way a recycled view is never scaled a second time. The other adapters get the same fix. Nearby unclear calls, such as Glide's `.c(...)` and `EventBus.a().d(...)`, are probably worth fixing at the same time. `ShoppingCartGoodsAdapter` still needs a look for the same pattern. A test should check that a freshly inflated row is scaled exactly once and that a reused row is left alone.